On forum threads and comment lists, the markers showing which posts the signed-in user has already recommended or tipped can be missing or wrong right after a page loads. They should always match the posts of the page just loaded, including when paging.

Today `loadRecommendedByUser` always hands `articles.value` to `thumbsTipsModel.loadRecommendedByUser`. The list goes in the first slot for a thread and in the second for an object's comments. In `loadArticlesOrComments` it runs right after parsing, so `articles` probably still holds the previous page, or nothing on first load, while `parseArticles` holds the fresh posts. The recommendation lookup then works against stale posts.

I could move the call until after `articles` is updated. But that depends on when the value lands, which may be asynchronous. Instead I'll give the function a `posts` parameter that defaults to `articles.value`. The loader passes `parseArticles` explicitly, and any other callers keep their current behaviour. The thread-versus-comments choice of slot, type and ids stays as it is. A test should open a thread, or go to a further page, and check that the recommendation state is tied to the posts just parsed.